When a reader signs out and at once signs back in, the guest login that the sign-out starts in the background can answer after the new sign-in. Its answer then quietly becomes the session id for later requests, so actions that need the account, such as replying to a comment, go out under the wrong session. Whichever session is current should always be the one that requests carry.

Today `setSession` stores the session object but never points `NetWriter` or `ClickGuard` at the session's id. The refresh thread logs in with the old session's login type, account and password. It then checks `getSession() == old` outside any lock, and if that holds it merges and saves. But NetReader records the session id of every answer as the global one, so a late guest login has already replaced the id by the time we notice the session changed. Skipping the overwrite is not enough. In that case I need to put the current session's id back. I'll add a small helper that sets the id on both `NetWriter` and `ClickGuard`, skipping a null session or an empty id. `setSession` will call it, and the refresh path will call it when the session was swapped during login. I'll also do the compare and the update inside `synchronized (SessionManager.class)`, so a sign-in can't slip in between them. `setSession` is already synchronized on the same class, so nesting is fine. Restoring the id seems simpler than teaching NetReader which answers to ignore.

A test should hold `ClickGuard`'s lock while it signs out and back in, so the guest login is held back until the sign-in is done. It then waits for the `SessionRefresh` thread and checks that opening the reply screen from a comment still works as the member.